The activity's startup code holds needless ceremony: a redundant cast on a view lookup, and local variables that are used once to start the portal thread and to write the version file. This noise makes the startup sequence harder to read. The code should be tidied with no change in behaviour, including the order in which startup work happens.

In the activity's setup, mFrame is assigned from findViewById with an explicit cast to FrameLayout. That cast is probably redundant if the build targets an SDK where findViewById is generic; I still need to confirm the compile SDK before relying on that. In onCreate, a StartPortalThread is stored in a local only so start() can be called on it. A CacheVersionThread is also held in a local and then has run() called on it directly, so the version file is written synchronously before onCreate returns. I can inline both locals.

The trap is the cache thread. It would be tempting to turn its run() into start() to make it match the portal thread, but that would move the file write off the main thread and break the ordering the comment describes. So run() stays. The neighbouring classes get the same kind of cleanup. No test should see a difference. A check can still confirm that the version file holds getAppStoreVersionCode() once onCreate has finished.